When the rest summary overview screen is recreated, for example after rotation or process restore, the fragment manager already holds the restored per-mode child fragments. Each mode then gets a second fragment with the same tag, so lookups by mode name may hit the wrong instance. Each mode should have exactly one child fragment.

In onViewCreated I open a child transaction and, for every RestSummaryMode value, add the fragment from createFragmentForMode into restSummaryDetailsContainer, tagged with the mode's name. The comment assumes each one is added only once. That holds on a fresh start. But when the view is recreated with saved state, childFragmentManager has probably already restored the earlier children under those same tags. Adding again leaves two fragments per tag, and showFragmentForMode and the scroll listener both look fragments up by tag. So they may end up acting on a stale or hidden instance, and the container holds duplicates.

One option is to skip creation whenever savedInstanceState is non-null. That relies on the restored set being complete, though, and it keeps old instances with whatever state they carried. Instead, for each mode I look up findFragmentByTag(it.name) and remove any hit in the same transaction before adding the fresh fragment. The first run, with no existing fragment, is unchanged. I also rewrite the comment so it describes the replacement. A test should recreate the fragment and assert that each tag resolves to exactly one child and that the child count equals the number of modes.